The Zulrah plugin's gear-swap task no longer matches the rest of the code. The gear-checking service it depends on and the accessor for a phase's data have both been reworked. As a result, the task does not wire up or compile. It needs to work again with the current gear helper and phase data, so that it still swaps into ranged gear when Zulrah's current phase attacks with magic.

GearSwapTask takes a GearChecker through its injected constructor and stores it in a field. In execute it reads the attack style via context.getPhase().getState(). The rest of the plugin is moving together. The banking tasks, EquipGearTask, EquipMageGearTask and TraverseToZulAndraTask all inject the new gear-checker type. ZulrahTask2 now reads phase information through getPhase().getData(), which returns the NodeData enum carrying the attack style. If this task keeps the old types, injection and compilation break. I could wrap the old checker in an adapter, but every other task has moved to the new type, so switching the field and constructor parameter directly is simpler.

The logic itself stays the same. If the phase attack style is AttackStyle.MAGIC and equipIds(getRangedGearIds()) succeeds, the method returns the flag from gearInts[0]. The lines below that return are unchanged.

A test should cover two cases with the new checker injected. A magic phase should trigger a ranged equip. A range phase should not.